The Maticoo banner and S2S reward adapters each hard-code the layout of the comma-separated adIdVals config: a minimum length of 2, the app key at index 0 and the placement id at index 1. If the format ever changes, every adapter has to be found and fixed by hand. The format should be defined in one shared place and used consistently by all of them.

Today MaticooBannerAdapter splits adIdVals on commas, rejects anything shorter than 2 entries, then reads values[0] as the app key and values[1] as the ad id. MaticooS2SRewardAdapter does the same with keys[0] and keys[1], and uses index 0 in two places: the initSDK call and setAppId on the BidRequest. These are magic numbers describing one shared contract. I'll name them once on PlatformSdkAdapter as CONFIG_LENGTH, CONFIG_APP_KEY and CONFIG_PLACEMENT_ID, and make every adapter read from them. That beats a per-class constant, which would just move the duplication around.

Behaviour must stay exactly the same. CONFIG_LENGTH has to equal 2, CONFIG_APP_KEY 0 and CONFIG_PLACEMENT_ID 1. The check stays a strict less-than, so configs with extra trailing fields are still accepted. Other Maticoo adapters probably repeat the pattern and need the same treatment. A test should show three cases: a single-field config makes the banner return false and the reward adapter return null; "key,id" still resolves the key and id; and a config with more than two fields is still accepted.